The agent has three problems. First, when the server connection closes, the command loop that is waiting for a reconnect is never woken, so it hangs instead of ending. Second, a URL job that fails before its request starts (a bad URL, no connection, or a connection property that cannot be set) reports an exception but never finishes its bookkeeping. Its process name then stays registered. Third, settings such as melrelix.agent.ssh.threads, melrelix.echo.url and the echo run-time and success options should be declared with proper defaults and bounds so they can be set and checked.

Right now `closed(String reason)` has an empty body. The command loop waits on the `reconnected` monitor until a reconnect happens. When the server connection closes for good, nothing notifies that monitor, so the loop stays blocked. The fix is to notify `reconnected` inside `closed()`, holding its lock. The loop then wakes up and finishes. I use `notify` rather than `notifyAll` because only the one command loop waits there. I still need to check that the loop, once woken, really does end when no reconnection has happened, and does not simply go back to waiting. If its wait condition only looks for a successful reconnect, it will block again.

The second problem is in how a URL job runs. At construction the process puts itself into `processes` under its name, before it starts. In the run path there are three early returns: a `MalformedURLException`, `getConnection()` returning null, and a failure to set a request property. Two of them send an EXCEPTION status before returning (the null connection branch just returns), and none of them calls `done()`. If `done()` is what removes the entry and closes out the run, which seems likely, then each of these failures leaves a stale name behind. A later job with the same name would probably find it already taken. I will add `done()` before each of those returns.

I considered moving the cleanup into a single finally block. I decided against it because the normal path presumably calls `done()` when the request completes, possibly asynchronously, and a blanket finally could end the process twice. Calling it at each early return keeps it to one call per path. I will also update the constructor comment: it currently says the name stays taken if construction fails, and that is no longer the intended behaviour.

The third need is configuration. This class should declare its own settings so they get defaults, validation and registration. I will add annotated constants, register them with `Configs.addConfigs(ProcessManager.class)` in the existing static block, and bring in the `PeriodConfig` and `StringConfig` imports. The settings are:
- the ssh thread count, an integer with default 10 and minimum 1; changing it resizes the pool
- the wait before a queued ssh command is logged, a period with default "1 minute"
- the echo server URL, with the job URL's path appended
- echo mail job settings: a minimum and maximum run time in whole seconds, both with minimum 0, and a success percentage from 0 to 100 with default 100

The echo mail keys are plain names like `echo_run_min` because a job property with the same name overrides each one. They are separate from the dotted period settings in EchoUtil, which cover other echo jobs. It is worth checking that the code reading these keys uses exactly these names.

Edge cases to watch. If min is greater than max, the reader has to handle it somehow, so I need to look at how the run time is chosen. A success rate of 0 may still let some runs pass, since the echo test notes that 0% lets one run in 100 through. And `done()` must be safe to call when the process never opened a connection.

Tests should pin down four things. A URL job with a malformed URL reports EXCEPTION and frees its name, so a second job with the same name runs. A closed connection lets the waiting command loop return. The new settings resolve to their defaults and reject out-of-range values. Echo jobs honour the run-time and success settings, which the new EchoJobTest already works with.